MainHelper offers two static factories that do the same thing: with(Context) just forwards to create(Context). Callers use them interchangeably, so the API is redundant and confusing. Keep a single way to obtain a MainHelper and update every caller so everything still builds.

Right now MainHelper.with(context) only returns create(context), and create returns a new MainHelper for that context. Behaviour is identical either way. Call sites mix the two: RateHelper's dialog listeners call with() for openPlayStore, openFeedback and openHelpCenter, and SelectThemeActivity and GiftViewHolder call with() before openInPlayMarket. I'm keeping create because with() is the one that delegates. Dropping create and inlining the constructor into with() would also work, but create is the name the method body already relies on.

Deleting with() breaks every remaining caller at compile time. I'll switch RateHelper's three listener calls, the one in SelectThemeActivity and the one in GiftViewHolder to create(). I still need a full project search for other with( calls on MainHelper, including any in other modules. Nothing changes at runtime, so no new tests are needed. A successful build is the real check, plus a quick pass over the rate, support and gift flows to confirm they still open the store, feedback and help center.